Several entity classes, including DetalleReal and its siblings DetallePlanificados, DetalleNoPlanificados and Despachos, expose Kotlin properties with capitalized names such as Nombre, Latitud, Desde and Fecha. This reads like C# and breaks the camelCase convention the rest of the Kotlin code expects. I want these properties renamed to lowerCamelCase. The rename must not change the stored data or the JSON the app exchanges. Existing database columns must keep their names and keep loading, and server payloads must still map to the same fields. The constructors must keep their current signatures.

DetalleReal marks each field with a bare @DatabaseField. OrmLite then takes the column name from the Java field name, so the properties Desde, Hasta, Nombre, Latitud, Longitud, Fecha and IdActivo map to columns with exactly those names. The class probably also goes through Gson somewhere, and Gson likewise uses the field name as the JSON key by default. A plain rename to camelCase would therefore quietly change both the column names OrmLite looks for and the JSON keys. That would break reads of tables that already exist and the mapping of server responses.

To rename safely, I pin the old names down explicitly. I set columnName on each @DatabaseField to the old capitalized name, and I add a Gson @SerializedName with the same string. Despachos already uses explicit columnName values, and its comment says column names must match the existing table exactly, so this follows a pattern the codebase already has. The other choice would be a schema migration plus new JSON keys. That is far more invasive and would need the server to change too. I only rename the properties I am touching. Seguimiento, SegundosPermanencia, CodigoPunto, DistanciaRecorrida, IdDespacho and the others stay as they are in this pass.

The secondary constructor keeps its parameter list and now assigns to the lowercase properties. In DetalleReal the parameters are already lowercase, so `this.desde = desde` needs the explicit `this`, because a bare `desde = desde` would try to reassign the read-only parameter. The same renames apply to DetallePlanificados, DetalleNoPlanificados and Despachos. Every caller that reads or writes these properties, such as adapters, activities and DAO queries that use field names or string column names, probably needs updating. I still need to check them all. OrmLite queries that pass column names as strings should keep working because the column names do not change.

A test should round-trip a DetalleReal through Gson and check that the JSON keys are still "Desde", "Nombre", "Latitud" and so on. Another should check that OrmLite's table config for the class reports the original column names, so that a database created before the rename still loads.